The async calls in SimulateScoreFragment go through unreadable single-letter Task methods and a constant, Task.a(...).a(..., Task.b_3). Anyone reading the code cannot tell what runs in the background and which thread the handler runs on. The simulate-rank, coin-balance, member-info and buy-simulate flows should read clearly in terms of the bolts Task API. Threading and behaviour must stay as they are now.

Each of the four request methods in this fragment starts a background job and then attaches a handler with Task.b_3 as the executor. The three request methods wrap a callable in the static Task.a. fetchMemberInfo instead chains onto the Task that MemberService.getMemberInfo returns. Judging by the handlers, they touch the fragment's views, so b_3 is almost certainly the UI-thread executor. The static a should be callInBackground, and the instance a with an executor should be continueWith. I will use those readable names, matching the same rename going on elsewhere, such as ClassRankFragment, MedalWallFragment and ScoreTrendFragment. There the same pattern becomes Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR).

I am keeping the exact call shape and only changing names. That way the handler classes (SimulateRankResultHandler, CoinBalanceHandler, MemberInfoResultHandler, BuySimulateResultHandler) and the request callables stay untouched. I won't rewrite the flow with a different threading helper, because that could change which thread the handlers run on. Since only names change, behaviour should be identical.

This only compiles if the Task class actually exposes callInBackground, continueWith and UI_THREAD_EXECUTOR, so I still need to check how it is brought in. I also need to check that MemberService.getMemberInfo returns that same Task type.

A test should confirm that each handler runs on the main thread after its callable finishes off the main thread. It should also check that a failing callable still reaches its handler through continueWith rather than being dropped.